Several parameter names in the live room activity do not match what the values hold. The emoji send callback calls its second argument a name, yet it carries the emoji's URL. The mute helper calls its flag "isKickOut", yet it means whether the user may speak. These misleading names invite mistakes when someone edits this code. The names should describe the data, with behaviour unchanged.

In LiveRoomActivity, onRoomCallbackSendEmoji takes (emojiId, emojiName) and passes both straight to mVoiceLiveBusiness.doRandomEmoji. The RoomCallBack interface it implements names the pair emojName and emojUrl, so the second value is the URL and the first is the id. I am aligning everything on emojiId plus emojiUrl: the interface's first parameter becomes emojiId, and the activity's second parameter becomes emojiUrl. clickCantSpeak takes a boolean called isKickOut and forwards it as the first argument of doSpeakUser. That is the mute/speak action, not a kick, and the callback on the other side, liveBusinessCantSpeakSuccess, already uses canSpeak, so canSpeak is the honest name here too. In VoiceBaseActivity I am also renaming that callback's other two parameters to userId and nickName, since it currently calls them status and posi.

This is purely a rename. Java matches parameters by position, so no caller or override changes behaviour, and I am leaving the five-second emoji throttle logic alone. I still need to look at whether doSpeakUser's own parameter names agree with canSpeak. No new test is needed beyond a successful compile. A check that sending an emoji forwards the id and URL unchanged, and that muting forwards the flag as given, would still hold.